The NHL navigation helpers call `replaceFragmentWithBaseAnimation` with a `modules = "nhl"` argument. The shared fragment-manager helper now takes this value under the `tag` parameter name instead, so these call sites no longer line up with it. The NHL game details, team, player details and schedule screens should keep opening in the container with the "nhl" value passed exactly as before.

Each NHL opener builds its fragment and hands it to `supportFragmentManager.replaceFragmentWithBaseAnimation(R.id.container, fragment, modules = "nhl")`. There are four of them: `openNhlGameDetailsFragment`, `openNhlTeamFragment`, `openNhlPLayerDetails` and `openNhlSchedule`. The comment in the file says every NHL screen replaces the same container and passes the "nhl" module tag. The shared helper probably renamed its parameter from `modules` to `tag`, likely because the value acts as a tag. A named argument that no longer matches the signature won't compile, so every call site has to change with it.

The smallest fix is to rename the argument to `tag = "nhl"` at each call and leave the value, the container id and the fragment construction alone. I could drop the name and pass the string by position. That would depend on where the parameter sits relative to any defaulted ones, and it is easy to get wrong, so I keep the named form. The breadcrumb recording and argument setup stay as they are. Other feature modules probably call the same helper with `modules =` and need the same rename. That's worth a project-wide search. A test, if any, should check that each opener puts the right fragment type into `R.id.container` and that it carries the "nhl" value.